When a scalar NetCDF time series file is big enough to be read in several chunks of time steps, the values come through correctly. The flags, comments, properties and min/max ranges for time steps in the later chunks are wrong, because they seem to be taken from the wrong time positions. Every ancillary attribute should belong to the same time step as its value, whatever the file size.

In the value loop, the main value already comes out right for every chunk. The ancillary lookups do not. The status flag, the comment id, setProperties and the min/max range all pass iTime into their getters, and iTime is probably the index inside the current chunk. realTimeIndex is probably the absolute index into the time dimension. With one chunk the two are the same, which explains why small files look fine. From the second chunk on, the ancillary data is read at the start of the file again. My fix is to pass realTimeIndex to every ancillary getter: getByteValue, getFloatValue, setComment and setProperties. I'll still check how those helpers index their arrays. If any of them holds only chunk-local data, passing the absolute index would be wrong for that one.

The test should write a file large enough to be split into two chunks, with the flag set to a different known value at each time index. It should then import a period that spans the chunk boundary and assert that each value and its flag agree on both sides of the boundary. Flags after the boundary that repeat the first chunk's flags would show the bug.